The offered-jobs tests start the game without the example's config asset, so they check the jobs against a game that has not loaded the config a real run uses. The game should load the example's config asset before init, the way the example app does. Loading it must not leave config behind that changes what later tests see.

Today the @Before in OfferedJobsTest just calls init(). The login platforms, the WeChat share, AIHelp, the Naver lounge and the render-config download are all driven by the example's settings, but nothing loads the example's config asset first. The tests therefore run on whatever the facade falls back to, not on the config a real game starts from. The facade probably reads the config only before the first init, so the config has to be in place before init() is called and not set afterwards. I'll call GlobalConfigManager.getInstance().initialize(app, "900001") right before init(), the same way setUpConfigAppId does. I want a comment saying why the order matters.

The hard part is that GlobalConfigManager is a process-wide singleton. If the config stays loaded, the other tests in the run would see it when they expect to run on the resources. So I add an @After that calls ConfigUnload.unload(), with a comment explaining that. The order of test classes then doesn't matter. I'm not changing the test methods themselves. Each one should still pass with the config loaded, and that is the check that the jobs work with the example's real settings. The file's header comment gets a sentence saying the game loads the example's config asset first.